The binding classes, MapFabBinding among them, implement an unclearly named interface `u1.a_2` whose root accessor is called `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`. Then they work with ordinary binding-aware code, and readers can tell what the root accessor does.

MapFabBinding holds non-null view references and hands back its root ConstraintLayout through an overridden `b()` from `u1.a_2`. Its class comment still says "b() returns the root layout". The same pattern repeats across many binding classes, such as ContainerBinding, TabsBinding, ToolbarBinding and PagerFooterBinding. Each returns its `root` or `rootView` field through `b()`. The interface name says nothing, and code that expects `androidx.viewbinding.ViewBinding` cannot take these classes.

I am switching each class to implement `ViewBinding` and renaming `b()` to `getRoot()`, which keeps the return value. I could instead keep `a_2` and just rename its method. That would leave a private duplicate of an interface AndroidX already provides, so I am replacing it. Every caller of `b()` on these bindings has to move to `getRoot()`. Any leftover uses of `u1.a_2` still need checking, and the javadoc mentioning `b()` should probably be updated too. A test should check that `getRoot()` returns the same root view the binding was built with.